Running a dump script through getStrOutputFromScript in DumpUtil can hang or leak resources. A script that writes a lot to stderr can stall because nothing reads that stream. The child's streams are never closed, and the method returns without waiting for the process to finish. Multi-line output is also joined with no separators, so lines run together. The method should run the script to completion, release its resources, and return the output with line breaks kept.

Right now getStrOutputFromScript calls Runtime.exec, wraps only p.getInputStream() in a BufferedReader, and appends each readLine result to outSb. It never touches the error stream or the process's stdin. It never closes the reader and never calls waitFor. Three things follow. A script that fills the stderr pipe buffer blocks, so our read loop on stdout never sees EOF. The file handles for the child's streams also stay open until garbage collection. Because readLine strips terminators, lines end up concatenated.

My fix is to drain stderr on a small daemon thread that reads into a byte buffer and closes the stream when done. Using ProcessBuilder.redirectErrorStream would be simpler, but it would mix stderr into the string we return, and callers parse that string, so I keep stderr separate and discard it. The thread is a daemon so it can never hold up JVM shutdown. I wrap the stdout loop in try/finally so that br and p.getOutputStream() are closed even if reading throws. After that I call p.waitFor(). If that is interrupted, I restore the interrupt flag instead of swallowing it. The existing IOException catch still covers exec failures. I also append '\n' after each line. That changes the returned string, so the callers probably need a check to see whether they rely on the old concatenated form, for example by trimming or comparing single-line output.

Tests should cover three things. A script that writes heavily to stderr must return. Multi-line stdout must come back newline-separated. An interrupted caller must keep its interrupt status set.